The heartline line-complication base item will not build. Its fields, its constructor, its setComplicationBaseSlotInfo method and its tint checks name the complication type, the tint enum, the complication-data type and the typeface face with dollar-joined names. Those names do not resolve as ordinary Java types. Because every line complication extends this base class, the whole heartline complication package is stuck. I want the class to refer to these as the nested types of their outer classes, so that it and its subclasses compile. Runtime behaviour must not change.

The base item stores a `type` and takes the same type as a constructor argument. It checks `getTintableType()` against TINTABLE_ALL and TINTABLE_ICON in the constructor, in needsCombinedTint, in the icon-building path and in updateColors. It also resolves a face through `TypefaceUtil$Face.get(fontFamily)` and accepts a `ComplicationBaseData$Complication` in setComplicationBaseSlotInfo. Each of these type names uses the `Outer$Inner` form. The imports pull in `ComplicationBaseData$Complication` and `TypefaceUtil$Face` as though they were top-level classes. Javac does not map a source name like that onto a nested class, so none of these references resolve.

The fix is to name each one as a nested type. I import the outer classes ComplicationBaseData and TypefaceUtil, then write `ComplicationBaseData.Complication`, `TypefaceUtil.Face`, `LineComplicationItem.LineComplicationType` and `LineComplicationItem.TINTABLE_TYPE`. LineComplicationItem sits in this same package, so it needs no import. I could instead declare real top-level classes whose names contain a dollar sign. Java allows that, but it clashes with the binary names the compiler generates for nested classes, and it would split the type definitions away from the item that owns them. LineComplicationItem is being given the nested declarations, so pointing everything at those is the consistent choice. I still need to confirm that ComplicationBaseData really declares Complication as a nested type and that TypefaceUtil declares Face with a static `get(String)`.

I keep the parameter and local names such as `lineComplicationItem$LineComplicationType` and `typefaceUtil$Face`. A dollar sign is legal in a variable name, and renaming them would enlarge the change without fixing anything. Only type positions change, so the logic stays as it is. That includes the precedence of a known face, then the type's typeface, then a family-name typeface. It also includes the -1 "no color" sentinel that needsCombinedTint treats as a reason to draw the shadow, and the ambient colour choices in updateColors. The enum comparisons still use `==` on the same constants.

This one class is not enough. Every subclass that passes the type to `super`, or compares tint constants, has to switch in the same way. LineComplicationAlarmEvent and FeelsLikeTempLineComplication are two of them, and each also drops its separate imports for the type and the enum in favour of importing LineComplicationItem. LineComplicationItem itself has to declare the nested LineComplicationType and TINTABLE_TYPE, and it has to use `ModelHealth.MoodType.NONE` for the mood item. I should search the package for any remaining `$` in type positions. A single one left anywhere keeps the build broken.

One edge case needs care. The constructor reads `lineComplicationColorMap.iconColor` for TINTABLE_ALL and TINTABLE_ICON, so the colour map must be non-null for those types. The other tint types leave both colours at -1. That requirement is unchanged. The tint checks must also still reach every TINTABLE_TYPE value the nested enum declares. The icon-building branch sends everything that is neither ALL nor ICON to the unique icon name. If the nested enum declares a value other than NONE and TEXT, it would quietly take that branch.

A test should first pin down that the package compiles. Beyond that, it should check that a base item built with a TINTABLE_ALL type takes its text and icon colours from the map's iconColor. needsCombinedTint should be true when the type asks for a shadow or when textColor is -1. A TINTABLE_NONE type should keep both colours at -1. updateColors in ambient mode should switch to ambientIconColor, and for TINTABLE_ICON it should set textColor to -1.